The contacts screen's permission and filter code calls Permiso and the filter events object through unclear one-letter names: a rationale callback `a`, a result callback `b`, `resultSet.a()`, and `contactFilterEvents.l(...)`. Nobody reading the fragment can tell which method means "all permissions granted" or how filter events are sent. Other permission handlers in the app are moving to Permiso's real method names at the same time. The contacts fragment should use the same readable names, and the discovery toggle and chip-filter visibility should keep working exactly as they do now.

In the contacts fragment, tapping `mContactDiscoveryEnable` asks Permiso for permissions with an anonymous `IOnPermissionResult`. Its override `a` always continues the rationale request by casting and calling `a()` when the request is not null. Its override `b` checks `resultSet.a()`, and only when that holds does it save the enabled flag and start the registered-contacts check. Separately, the suggestions observer sends `SetContactFilterButtonVisible(true)` when circles are not empty, and the chip-filter toggle sends `ContactFilterVisible` with the new visibility, all through `contactFilterEvents.l(...)`. None of these names says what it does, and the other handlers (QrXScannerFragment, ContactsPermissionCallback, CameraPermissionHandler, PermissionCallback, and so on) are being moved to `onRationaleRequested`, `onPermissionResult`, `onRationaleProvided` and `areAllPermissionsGranted`. This fragment has to match, or it will not implement the interface once Permiso is referenced by its real names.

I am keeping the change to a rename, not a restructure. The null check on `request` and the redundant cast stay, because dropping them is a separate question and the Kotlin signature still takes a nullable parameter here. For the filter events I am mapping `l` to `postValue`. I still need to confirm that `contactFilterEvents` is a MutableLiveData and that `l` really is the posting call and not `setValue`. `postValue` delivers asynchronously and can merge rapid posts, so if it turns out to be the wrong mapping, quick toggles could behave differently.

The other call sites of these Permiso methods and of `contactFilterEvents` probably need the same renames. A test should pin down four things. A granted result enables discovery and starts the check. A denied result does neither. A non-empty suggestions list emits the button-visible event. Each toggle emits `ContactFilterVisible` with the inverse of the current chip-group visibility.